The user-profile reporting in EventReporter is built on Yandex Metrica types that only carry the short names `com.yandex.metrica.b.f` and `com.yandex.metrica.b.a_2`. This makes the profile-building code nearly impossible to read or review. It also breaks whenever the SDK packaging no longer exposes those names. The two methods that turn a JSON string into profile attributes should compile against the SDK's public profile types, and both must behave exactly as they do today. That covers the same attribute kinds per value type, the same profile ID from the device id, and the same warning for unsupported values.

Both profile-reporting methods in EventReporter follow the same steps. Each gets a builder from `f.b()` and walks the keys of a JSONObject. For each value it adds an attribute made through a static factory on `a_2`, then builds an `f` with `builder.a()`, and sets the profile ID with `YandexMetrica.setUserProfileID(DeviceInfo.gDID())`. The first method handles String through `a_2.a`, Boolean through `a_2.c`, and Integer, Float or Double through `a_2.d`. The second accepts only numeric values and sends them through `a_2.b`. Anything else in either method logs "unsupport yam user vaule". The trouble is that `f` and `a_2` from `com.yandex.metrica.b` are unclear names for the profile and attribute types, and `f.a_2` as the builder type is confusing to anyone maintaining this.

I want the imports to point at the public profile package, `com.yandex.metrica.profile.Attribute` and `com.yandex.metrica.profile.UserProfile`. The local types become `UserProfile.Builder` and `UserProfile`. I'm not renaming the factory and builder calls (`a`, `b`, `c`, `d`, `UserProfile.b()`, `builder.a()`) in EventReporter. I considered switching to descriptive method names as well. But whether the profile classes the project compiles against actually expose those short method names is what decides whether this code still compiles. So that belongs with the SDK-side files changing alongside this one, and I still need to check them. Changing only the types keeps each attribute mapping one-to-one with today's behaviour.

Some edge cases need care. The instanceof chain stays in the same order, so a Boolean never falls into a numeric branch. Integer, Float and Double still share the same factory in each method. The profile ID is still `DeviceInfo.gDID()`, which the comment says is "" when the device id cannot be read. That behaviour is unchanged and outside this task. Long values from the JSON parser still hit the warning branch, as they do now. I won't alter that here.

Beyond this file, whatever defines `UserProfile`, `UserProfile.Builder` and `Attribute` has to exist with methods matching these calls. Any other callers of `com.yandex.metrica.b.f` or `a_2` probably need the same import swap. A test should feed each method a JSON object holding a string, a boolean, an integer, a double and an unsupported value such as a nested object. It should check that the built profile carries one attribute per supported key from the expected factory. It should also check that the unsupported key produces the warning, and that the profile ID passed to Metrica equals `DeviceInfo.gDID()`.